When saving a protocol in the protocol wizard fails, the wizard still adds a thumbnail icon for it to the default thumbnail server. That icon points at a protocol that was never written. A failed save should leave the set of offered protocol icons unchanged.

In ProtocolWizard's save path, the exception from writing the protocol is caught and traced with NCaseUI.trace. Execution then falls through to the block that updates the default ThumbnailServer, so every save registers an icon whether or not the file exists. The smallest correct fix is to return from the catch block once the failure is traced. That skips the thumbnail update when nothing was written. I would rather not wrap the thumbnail update in a success flag, because the early return keeps the happy path as it is. I should still check whether anything else after the update, such as closing the dialog, is expected to run after a failed save.

In OptionsJobsTest I need a reliable way to make the save fail. The test creates a directory named "Chest" inside NCaseUI.getLocalIconCache(), where the protocol's file would go, so the write probably throws. It records getAllThumbnails().length before clicking "Save Protocol" and asserts the count is unchanged afterwards. It then deletes the directory so the later real save and Quit still go through.